The ambient mobs do not behave as they should, and nothing in the entity tests covers them. The ink squid does not seem to know when it is in water: it should swim around while submerged, and out of water it should stop moving sideways and sink. Bats should hang under a solid block until a player comes close, then fly off, and a bat with nothing above it should not stay roosting. I want both behaviours fixed and covered by tests, because these mobs are part of normal play and regressions in them go unnoticed.

InkSquid currently overrides isStandingOnBedrock. It tests whether the box just below the squid touches Material.BEDROCK. Nothing about that answers whether the squid is in water, and its swimming and sinking logic probably depends on isInWater. The result is that a squid in a pool behaves as if stranded. The same class also calls getAttributeInstance in registerAttributes and overrides isValidSpawnLocation. Those names probably do not match what the base classes declare (getEntityAttribute and isValid), so the attribute setup and the spawn check need a look too. The fix is to override isInWater against Material.WATER, keeping the -0.6 offset of the bounding box, and to rename the other two so they hook into the real base methods. I would rather correct the overrides than add a separate water check, because the movement code already asks isInWater.

For the bat I need to confirm that roosting depends on a solid block directly above. The roost state should be cleared when a player is within a couple of blocks, or when the block above is air. While roosting, vertical motion should stay at zero.

The tests should pin observable outcomes rather than internals. A bat spawned at y 64.1 under stone at y 65 should have its flag set and motionY of zero after one update. Placing a player two blocks away should clear the flag on the next update, and after five more ticks both motionY and posY should have changed. A bat with open air above should drop the flag at once. A squid in a 9×9×9 water cube should stay in water over 60 ticks and move more than 0.5 horizontally in total. A squid dropped in air far from the water should have zero motionX after two updates, negative motionY, and a posY below its start.